The add-geofence screen no longer compiles against the current Geofence model and the SelectFeatureResults type. The remaining-count lookups and the access to the picked feature's items use forms those types no longer expose. The screen should build again and behave as before. It should still show the feature and layer geofence counts and start editing from the first selected feature.

In AddGeofenceFragment, the remaining counts come from Geofence.getNumFeatureGeofencesRemaining() and Geofence.getNumLayerGeofencesRemaining(). The feature-selection result is read through the allItems property of SelectFeatureResults. The Geofence model is being reworked alongside this. EditGeofenceActivity, for example, moves to property-style access such as Geofence.perimeterRadiusMetersForNonFeature. So the remaining counts are probably properties now, numFeatureGeofencesRemaining and numLayerGeofencesRemaining. SelectFeatureResults goes the other way: StartNavigationFragment switches to results.getAllItems(). My guess is that its items are reached through an explicit getter, which Kotlin doesn't expose as a property. I'll still check that class.

I keep the existing logic exactly as it is. A null count still hides the texts. A negative count still shows as zero. An empty selection still starts nothing, and only the first item opens EditGeofenceActivity. I'll switch to the property form for the counts and call getAllItems() for the selection. Other callers of the old accessors may need the same update, so I'll check what else fails to build. There's nothing new to test. The existing behaviour is what a test should pin down: null versus negative counts, and empty versus non-empty selections.